Long-pressing a video or music item with a real finger should start selection mode with that item ticked. Today, lifting the finger also counts as a click, which unticks the item again. Real long presses should leave exactly one item selected, and the tests should catch it if they don't.

The long-click listeners for videos and music enter selection mode and mark the item, but they return false. So the press is not reported as consumed, and when the finger comes up the view also runs its click handler. In selection mode that click toggles the item back off. The fragment tests never showed this because they call performLongClick() and then settle(). That fires only the long-click callback, with no touch stream and no lift.

I'll have both listeners return true and update their comments to explain why. I am not adding a guard in the click handler. Consuming the long press is the standard way to suppress the trailing click, and a guard would have to tell apart "the click right after a long press" from a genuine tap.

For the tests, I'm adding a longPress(View) helper to HomeScreen. It dispatches an ACTION_DOWN at the view's centre and idles the main looper past the tap timeout plus the long-press timeout with some margin. Then it dispatches ACTION_UP and settles. The Videos and Screenshots tests switch to it, so the editToolbar title reading "1" now confirms the item stays ticked after the lift.